The update-download receiver carries leftover calls whose results are thrown away. It fetches the intent's extras, reads the download's reason column and loads the two "downloaded" strings, and then uses none of them. It also posts its completion notification with a hard-coded tag and number, while the update service posts its own notification the same way, with its own literals. The receiver should keep behaving exactly as it does now, without the dead work. The notification identity should be defined in one place that both components share, so that the two notifications cannot drift into colliding or replacing each other.

When a download finishes, the receiver queries the DownloadManager by the stored ID and reads COLUMN_STATUS. Only terminal states clear the stored ID. Before that switch, it also calls intent.getExtras(), reads COLUMN_REASON into nothing, and fetches R.string.noti_downloaded and noti_downloaded_body without keeping either. The second query, which builds the notification, repeats the discarded reason read. Later it calls context.getApplicationContext() and ignores the result. None of these values reaches any branch or the notification, so removing them should not change behavior. They mislead a reader into thinking the reason or those strings affect the outcome.

The bigger concern is the notify call. It uses the literal tag "OTAUpdater" with ID 3, and a comment explains that this keeps it apart from the update-available notification, ID 2. That second notification is posted by OTAUpdateService with its own copy of the same tag and its own number. The separation depends on two files agreeing on magic values by convention only. I could leave the literals and strengthen the comments. I prefer shared constants on KoboSettings, which both classes can reach: one tag and two distinct IDs. The comments can then describe the intent and stop restating numbers. The service needs the matching edit in the same pass, or the pairing is only half done.

While I'm in the receiver, I'll inline the `ns` local and rename mNotificationManager to notificationManager, since it is a local and not a field. The service gets the same treatment. The remaining notification construction, the PendingIntent to ACTION_SYSTEM_UPDATE_SETTINGS, the STATUS_FAILED icon and ticker swap, and the cursor handling all stay as they are.

The key edge case is the constant values. They must keep the tag "OTAUpdater" and IDs 3 and 2. Otherwise notifications already posted by an installed build would stop being replaced or cancelled as expected. The values also need a look at any other place that cancels by tag and ID. A test should check that the completion notification and the update-available notification are posted under the same tag with different IDs. It should also confirm that a successful, a failed and a still-running download each leave the stored download ID in the same state as before.